When a forum comment is too long and posting it fails, the user should see an error dialog. The failed comment should not appear in the thread, and the typed text should stay in the chat box so it can be shortened and sent again rather than lost.

The forum test already covers a rejected comment: a "Rejected" dialog appears, the list holds 10 comments, and the comment text shows only once. It does not cover a send that simply fails. A very long comment is the obvious trigger. It is probably refused by the backend or the storage layer, not turned away as a normal rejection. I need to check the forum screen's send path and confirm three things on failure: it shows an error, it keeps the comment out of `comments`, and it leaves `edittext_chatbox` alone. I suspect the box is cleared, or the comment is added, before the result comes back.

The test builds the text from 100 copies of one sentence joined with spaces, so no exact length limit is assumed. It sends it with the existing `type` helper and waits for a dialog titled "Error". It then asserts that no entry in `screen.comments` has that text and that the chat box still holds it exactly. Any production fix has to satisfy those checks.